The top-apps scan on the data usage screen can get stuck. When one app's usage cannot be read, the scan fails silently. The "check top apps" button stays disabled, the spinner and percent text never go away, and later refreshes never start a new scan. The permission result handler also assumes the result arrays are non-empty, which they may not be if the request is cancelled. The Rx subscriptions outlive the fragment's view as well. A failed scan should end visibly, and the user should be able to try again.

In the fragment, the observer on the top-usage resource only handles LOADING and SUCCESS. On LOADING it disables `ln_chackTopApp` and shows `txt_percent` with the progress message. Only SUCCESS hides `pb_topUsage` and the percent text and enables the button again. The repository now posts an ERROR status when an app fails during the scan, and it resets its `loading` flag. I want ERROR to take the same branch as SUCCESS so the button comes back. I'm not adding a separate error message, because the repository only sends "0%" with it. Another branch could be added later if a message is wanted.

`onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` directly. An interrupted request can deliver empty arrays, which would throw. Using `getOrNull(0)` makes that case count as "not granted", and the screen stays unchanged, as the comment already promises for a denial.

The disposables are currently disposed only in `onDestroy`, yet the subscriptions touch the view through `requireView()`. If the fragment outlives its view, for example on the back stack, a late emission could hit a missing view. I'll call `clear()` in `onDestroyView` so the container stays reusable if the view is recreated, keep `dispose()` in `onDestroy`, and move the comment. I still need to check that the subscriptions are created in view setup, so that they are rebuilt after a view is recreated.

The repository test covers the ERROR status and the restart of the next scan. For the fragment, a test should check that an ERROR emission hides the progress views and enables the button, and that an empty permission result does not crash.